The VPN session repository still calls the Kotlin null-check helpers through short, unreadable method names such as Intrinsics.e and Intrinsics.d. Neighbouring classes in the VPN and Rx-extension code are moving to the readable library names, which are the real entry points of kotlin.jvm.internal.Intrinsics. While this class keeps the cryptic names, it reads inconsistently, it is hard to tell which null check guards a parameter and which guards a returned value, and it may not link against the real Kotlin runtime. It should use the descriptive names with no change in behaviour.

Right now VpnSessionRepository guards its inputs and results with two calls whose names say nothing. Intrinsics.e runs on parameters: vpnSdk in the constructor, credentials in updateProfile, the Throwable passed into both error-transform invoke methods, and throwable in mapError. Intrinsics.d runs on the Completable values that updateProfile and the logout method build before they return them. The second argument is the parameter name for e and a Kotlin source snippet for d, which tells me e checks a parameter and d checks an expression value. The cause is only naming. The related VpnConnector, ConnectTask and ErrorMappingKt classes are switching from their own odd names (k_2.e, k_2.d) to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I pass the same arguments in the same order, including the exact snippet strings with their ellipsis characters and \n escapes, so any failure message reads the same as before. I leave the rest alone. The Completable.defer in updateProfile, the mapSingleErrors/toSingle/ignoreElement chain in logout, the NetworkExceptionMapper built in the constructor, and mapError delegating to mapper.map all stay as they are. One alternative is to drop these checks, or to swap in Objects.requireNonNull. I won't: that would change which exception is thrown and what its message says, and it would break with the sibling classes.

Other files still need a look for leftover short Intrinsics calls and for any old imports. This class already imports kotlin.jvm.internal.Intrinsics, so only the method names change here. A test should check two things. Passing null for vpnSdk, credentials or a throwable should still throw right away with the parameter name in the message. The happy paths should still complete the same way: updateProfile calls the SDK only when subscribed, and logout errors come back through NetworkExceptionMapper.